Every place that checks or formats strings should go through a single shared string helper. Today this activity, which checks stock records and sends messages to recipients, and several stock adapters still call a second, parallel string utility class. Two near-identical helpers invite drift, so callers should end up relying on one class.

In CheckStockRecordsActivity, the message-sending loop walks the inventory list. For each checked item with a non-empty receiver phone, it builds a SendMsgReq item, and it decides "non-empty" with StringUtils2.isEmpty. The adapters that change along with it (OutEditAdapter, ShipSignAdapter, SignShipAdapter) use the same class for isEmpty, isEqual, ellipsize, abbreviate, formatName, formatPhone and getString. I want all of these calls on StringUtils. Here that means swapping one import and one call. I am not wrapping or forwarding one class to the other, because that keeps both names alive.

The risk is behaviour. StringUtils.isEmpty has to treat null and the empty string the way the old method did. If it also trimmed whitespace, say, a phone made of spaces would no longer be sent. That still needs a look, along with any files left that import StringUtils2. A test should pin down that checked items with a null or empty phone are skipped, and that items with a real phone produce a request carrying the same company and phone.